The rental owner test for resubmitting a rejected car application still expects the old car details (a BYD Han with plate 粤BF67890). The backing fixture data now describes a different car, so the test no longer reflects it. Its expectations should match the current data.

Right now the test taps the rejection reason, confirms with sure_save, and lands on GroundingCarInfoActivity. It then checks the rendered texts for "比亚迪 汉 2023款 EV 创世版", the plate characters 粤 B F 6 7 8 9 0, and the age "1-2年". After tapping "提交审核" it looks for id=242, configurations=1,4 and license_plate=粤BF67890 in the update-car-apply request. The mock data for application 242 probably now holds a Tesla Model 3 2021款 with plate 粤AF77777 and age 2-3年. The community test's topic and post expectations move in the same way, which points to a shared fixture refresh rather than a behaviour change.

I only update the expected strings: the model line, each differing plate character, the age bucket, and the submitted license_plate. The id and configurations checks stay as they are. The screen text and the posted plate must agree, because together they pin down that the loaded plate round-trips into the resubmission unchanged.